In the case-3 branch of `TransferTo.run`, the target and argument are cast to the wrong types (`GetContentWidth` and `FragmentOperation`), and completion calls `complete()` on the target alone. The branch should finish a special effect through its owning fragment operation, so that effect and operation bookkeeping stay consistent and the verbose log that follows is accurate.

Right now the case-3 branch casts `this.target` to `GetContentWidth`, holds it as an `IsWritable`, and calls `complete()` on it. It also casts `this.argument` to `FragmentOperation` but never uses that variable. Those types don't match what this runnable is handed here, which is a `SpecialEffectsController` effect together with the operation that owns it. The cast is probably wrong or fails, and even when it passes, completing the effect directly skips the operation's own tracking of which effects are still running.

The fix is to cast the target to `SpecialEffectsController.Effect` and the argument to `SpecialEffectsController.Operation`, then call `operation.completeEffect(writable)`. That gives the operation the job of marking the effect done. I'm using fully qualified names so no imports need to change. The verbose `FragmentManager` log guarded by `isLoggable` stays in place after the call. A test should check that running case 3 completes the operation only once all of its effects have been completed.